The test KDoc comments begin with tracker references such as "Issue 15 job 1". These labels mean nothing to someone reading the test code, and they go stale as planning changes. Each comment should state only the behaviour the test checks, with the tracker labels removed.

In AnalyticsUserFeedbackTest, two test doc comments start with issue labels. One is "Issue 15 job 1:", which opens the description of the feedback form round trip. The other is "Issue 15 job 1, a failed upload:", which opens the description of the retry-notification case. The behaviour each comment describes is accurate and useful. Only the prefix ties it to a planning scheme. I am removing the prefix and capitalising the sentence that remains, so "From a started screen…" and "A failed upload: …". The rest of the wording stays the same.

I'm not rewriting the descriptions or moving the labels into annotations. The goal is readable docs, not new metadata. The same cleanup is needed in the other test files that carry these labels, for example AnalyticsTest, AnalyticsUpdatesTest, EventTrackingTest and the caller-ID tests. I will also check inline comments such as "(issue 31)". Nothing executes differently, so no test behaviour changes. A build will confirm the comments still parse.